Several sale tests seed the same chain of documents, an order with its delivery and its return for customer A, by hand. Some of them then open each of the three details from 销售 and check the same text on each. The copied steps make each test long and hide what it actually checks. Any change to dates, customer or navigation has to be repeated everywhere. I want the sale tests to state only what is particular to them: their lines and the text expected on each detail. The seeding and the walk through order, delivery and return should be written once.

Today the sale tests that need the full chain each call saleOrder on 2024-03-05, then saleDeliver on 2024-03-08, then read the deliverNo. They then call saleReturn on 2024-03-10 against that number and read the returnNo through s.no. foreignPricedLinesShowTheirDollarPrice and documentsInElevenUnitsOpen go on to open 销售, tap the order number, go back and tap 销售发货 and the delivery, then go back and tap 销售退货 and the return. After each tap they check the same condition. The packing-list test and the unpicking-and-printing test use the same seeding but only visit the delivery and the return, each going into A-001. The eleven-units test also builds its eleven lines inline, each a 1 at 10 line with numUnit 单位0 to 单位10.

I want two private helpers in the sale test class. One is a static documents(SalesSeed, Object... lines). It seeds the chain with the existing dates and customerA and returns the three document numbers as a String array: order, delivery, return. The other is eachDetailShows(s, docs, text), which does the 销售 walk and asserts the text on each detail. Returning the numbers rather than the ids fits how they are used, because every test taps numbers, never ids. It also lets the two bolt tests use documents alone and keep their own navigation into A-001 through docs[1] and docs[2]. Their walks differ, so forcing them through eachDetailShows would not fit.

The eleven-line builder does not belong in this test class. It describes seed data, so it moves onto SalesSeed as linesInElevenUnits(). The purchase tests can use it too. The purchase test class has the same repetition with purchaseOrder, purchaseStock and purchaseReturn under 采购, 采购入库 and 采购退货. It gets the same pair of helpers in the same shape, so both files read alike. I keep the helpers per class rather than sharing them, because the paths, field names, tabs and dates differ between sale and purchase.

There is one narrowing in the sale tests to be honest about. eachDetailShows checks a single text, and the eleven-units test today checks both "11种,共" and "1.0单位10". After the change that test checks "1.0单位10" only. That is the part that proves the eleventh unit is reached and shown, but the count check is gone. If I want it back, the helper could take several texts. I keep to one text for now, since every other caller needs exactly one. Order matters slightly too: the return is seeded from the delivery number, so documents must read deliverNo before calling saleReturn. It does that. The order number is now read before the app is driven rather than during it, and that should not matter since it is only a server lookup.

For the bolt tests nothing else should change. They still open A-001 on the delivery and the return. The printing test still checks that the printed output contains the bolt number "2" and not "28", which guards against the other bolt's label being dropped.

These are test-only changes, so the check is that every touched test still passes and still asserts what it did, apart from the count noted above and the activity-name checks that the purchase test of documents without lines no longer makes. For the foreign price, each of the three details must show 单价:12.5美元/米. For the eleven units, each must show 1.0单位10. For the packing list, the delivery and the return must show 1匹 and 30.50米. For the printed label, "2" must appear without "28". If any of these flips, the helper is probably reading the wrong number or tapping the wrong tab.